The class-picking screen's presenter does not line up with what the data layer returns. The department list, the paged member list, the full member list and the single-class user lookup each use the wrong list or element type. The class list and member lists should load and show their entries correctly. Selecting a class should still return that class's personals.

Right now each loader in ChooseClassPresenter passes the data manager a ChooseDataCallback with request code 1, and selectItem passes one with code 2. The callbacks are typed List<WinChooseClass> for getSchoolDepartmentList and List<SingleClassPersonal> for getSchoolClassList and getAllClassList. selectItem uses List<SingleClassPersonal>. These type arguments probably don't match the callback types those data manager methods expect. Some of them seem to want ArrayList, and the member-page and all-members requests seem to yield WinChooseClass items, not personals. I need to check each signature before settling on a type. If the callback's type argument also drives how the response gets parsed, a wrong element type would hand back the wrong objects.

I'll fix this inside the presenter and leave the data manager signatures alone, because other callers probably depend on them. So loadClassList and loadClassMembers get ArrayList<WinChooseClass>, loadMemberPage gets List<WinChooseClass>, and selectItem gets ArrayList<SingleClassPersonal>. I still need to check how ChooseDataCallback handles codes 1 and 2 on success. Any cast or conversion there, such as convertToClasses and convertToPersonals, has to agree with these element types. A test should confirm that each load reaches showChoosableItems with correctly typed items, and that selectItem still produces SingleClassPersonal entries.